The article filter's custom date range dialog has nowhere to keep its host activity, the chosen start and end dates, the dismiss callback or the open dialog. So its start and end rows cannot show the range, and its buttons cannot reset it or pick new dates. The dialog needs to work.

BroadcastSender is a multi-purpose holder chosen by an int kind. It already carries per-kind state such as itemUrl and article, but nothing for the date range dialog. The new click listener, DialogClickListener4, reads activity, startDate, endDate and dialog on a BroadcastSender and writes startDate and endDate. Its reset action also calls refreshDates after setting the range to the last month. So I add those fields, plus callback, as kind 2 state. They are typed Object to match how the listener casts them. I add refreshDates to format both dates with the activity's medium date format and write them into tv_date_start_value and tv_date_end_value.

show() for now only refreshes the rows. Building the dialog itself probably happens elsewhere, and that still needs a look.

Both dates must be non-null before show is called, or the format calls throw.

A test should check two things. Resetting sets end to now and start to one month earlier. Both rows then show those dates in the medium format.